SportModel is declared Serializable, but two of its fields hold an org.json JSONArray and JSONObject, which do not implement Serializable. Serializing a sport, for example passing it through an Intent extra or a Bundle, fails with a NotSerializableException. It needs to serialize and deserialize cleanly, keeping the video list and provider data intact and not dropping them.

Right now SportsVideo is a JSONArray and SportsProvider is a JSONObject, sitting as ordinary instance fields in a class that implements Serializable. Default Java serialization walks every non-transient field. It hits these org.json types, which are not Serializable, and throws. The other fields are Strings, an int and similar values, so these two are probably the only ones causing the failure. Simply marking them transient would stop the crash, but they would come back null on the receiving side, and any screen reading videos or the provider would quietly break.

So I mark both fields transient and add a private writeObject and readObject pair. writeObject calls defaultWriteObject and then writes each field as its toString() JSON text, or null when the field is null. readObject reads the two strings back in the same order and reparses them into a JSONArray and a JSONObject. Since readObject may only throw IOException or ClassNotFoundException, I wrap any JSONException in an IOException. Gson skips transient fields by default, so any Gson behaviour on these fields still needs a look. A test should round-trip a model through an ObjectOutputStream and ObjectInputStream with both fields filled, with both null, and with one of each, and check the JSON content matches.